The cart widget view model no longer builds against the widget repository or the remote config manager, because the names it uses have changed. Cart widgets should keep loading from the product ids pushed in, and should still be gated by the remote cart config, so the cart screen keeps showing them.

Right now `CartWidgetViewModel` returns `repository.pageStateLiveData` as its items, pushes items into `repository.latestProductsSubject`, and reads the cart config through `RemoteConfigManager.getConfig`. The repository now exposes `productIdsSubject`, which feeds its debounced widget API call. Its `pageStates` field is retyped to a `List` holding the cart widgets of the last product-ids request. The config manager's lookup is `fetchObject`, which `WishlistConfig` and the repository's `cartWidgetsAPI` lookup also use. I could add alias fields on the repository to keep the old names, but that leaves two names for one stream, so I'll point the view model at the current members instead.

The gating logic stays as it is. The config is read on every `setItems`. A null config or `enableWidgets()` returning false drops the items without queuing them. Only an enabled config forwards them. Other callers of the old names probably need the same update and still need a look. A test should check three things: with the config enabled, items reach `productIdsSubject`; with the config missing or disabled, nothing is emitted; and `getItemsLiveData` returns the repository's `pageStates`.